Several tests have to build a NetworkStateRepository, and each one writes its own anonymous AppStateSource that always reports the foreground, plus its own NetworkStateSource that always reports an available network with a replayed emission and no-op callbacks. These stubs are copied word for word across the premium-state, login, proof, record-create and other tests. That means a lot of boilerplate and imports in every file, and any change to the source interfaces has to be made in many places. I want one shared, named "app in foreground" fake and one shared "network available" fake that any test can construct in a single line.

In PremiumStateTest the network repository is built inline. The AppStateDelegate is given an object whose getState returns a MutableStateFlow of AppState.FOREGROUND. The NetworkStateDelegate is given an object with a MutableSharedFlow<Unit> of replay 1 that has already emitted Unit, currentState set to NetworkState.AVAILABLE, and empty registerCallback and unregisterCallback. The same block appears in RecordCreateViewModelTest, LoginViewModelTest and ProofInteractorTest, and probably in more files. The duplication is the whole problem. Nothing in the behaviour is wrong.

My plan is to move these two stubs into test-side classes in app.manager: ForegroundApp implementing AppStateSource and AvailableNetwork implementing NetworkStateSource. Each keeps exactly the current behaviour, so the tests observe nothing different. I could have used a helper function that returns a fully built NetworkStateRepository. I decided against it because LoginViewModelTest and ProofInteractorTest keep a separate reference to the network source, and the scopes argument differs between tests. Small reusable fakes work for every call site, and a prebuilt repository would not.

One detail matters. Each instance needs its own fresh MutableSharedFlow with replay 1 and Unit already emitted, so that a collector which subscribes late still gets an initial signal. If the flow were shared through a singleton object, state could leak between tests. Making these classes with constructors avoids that. getState can keep returning a new MutableStateFlow on each call, just as it does now.

At each call site I need to drop the imports that become unused: AppStateSource, NetworkStateSource, MutableSharedFlow, AppState and NetworkState. MutableStateFlow is the exception, because it still serves other stubs in some files, such as the DateStateSource stub in ProofInteractorTest. I also add imports for the new fakes. Some files, like the audio test, also reorder their app.manager imports. After that, the existing tests should pass unchanged; that is enough to show that the fakes reproduce the old stubs. No new test is needed beyond compiling and running the suites that use them.